In PowerCheckerServiceTest, the test where an app plays audio in the background while the screen stays on sets up its fake power service by hand. It builds a proxy that answers "isInteractive" with true and leaves every other call to a null proxy. The other test code already has a shared way to register a system service that answers one call and returns nothing for the rest. This test should use that shared way too, so the stubbing lives in one place and the test stays short.

Right now appPlayingAudioInTheBackgroundWithTheScreenOnIsLeftAlone creates a null proxy of IPowerManager with ReflectionHelpers. It wraps that in a java.lang.reflect.Proxy whose handler returns true for "isInteractive" and passes every other method to the null proxy. It then registers the result with ShadowServiceManager.addBinderService under Context.POWER_SERVICE. ManagerJobsBase.addService does the same steps: it takes a name, an interface type, one call name and an answer function, and builds the same null-proxy fallback. I want to call that helper here rather than repeat the wiring. The catch is that it is protected, and PowerCheckerServiceTest probably does not extend ManagerJobsBase, so it can't reach it. I'll make addService public and call it with its fully qualified name.

The ShadowServiceManager, ReflectionHelpers and Proxy imports then become unused in this file, so they go. The test's behaviour should stay the same. isInteractive still reports true and every other IPowerManager call still falls through to the null proxy. The rest of the test is untouched: starting the service, the battery unplug and what it asserts. The existing assertions should still pass with no edits.